The wellness message model and the other request/response models annotate their fields with an unclear `b.a.c.a.b_2` annotation rather than one the JSON library recognizes. Wellness message fields should map to their existing JSON keys so the code builds and parses these payloads correctly.

Today `WellnessMessage` marks its five public string fields with `b.a.c.a.b_2`, each naming a JSON key: messageCategory, messageLongName, messageDescription, pcpName, pcpPhoneNum. What that annotation is, is unclear. Gson probably ignores it and falls back to field names. Those happen to match the keys here, so that works only by luck, and it depends on the annotation class resolving at all. I'll switch to Gson's `SerializedName` with the same key strings and import it. I keep the field names and `Serializable` unchanged, because callers read the fields directly. Renaming fields to rely on default naming would be more fragile than annotating explicitly.

The same swap is needed across the sibling models: `LinkResponse`, `ErrorResponse`, `WellnessResponse`, `ProviderSearchResponse`, `ProviderSearchRequest` and `ProviderRequest`. `ProviderRequest` keeps its odd `specilaityTypeID` key exactly. `OAuthApiClient.updateMemberMessageStatus` probably needs to take a `WellnessMessage` and read `messageCategory` and `messageLongName`. A test should deserialize JSON with each key and check that every field is populated. It should also check that serialization emits the same keys.